The clothing try-on tests do not go through the screen. They call the editor's actions on the view model directly: the watermark dialog's open and dismiss, the jump to the universal editor, and save. So nothing checks that the composed screen offers those controls or wires them to the right actions. The screen also has no tappable watermark.

I want the watermark preview, universal-editor and save flows tested by pressing the controls of the screen as the nav graph composes it. The dialog's dismiss should also be pressed inside the dialog. That way a broken or missing control fails a test.

Right now `clothingEditor` builds a `ClothingEditorRoute` whose `UniversalImageData` is always marked not edited, and each flow test pokes the view model itself. `previewDialogOpensAndCloses` runs `ClothingEditorActions(viewModel, 0)` and then `ClothingEditorActions(viewModel, 2)`. `universalEditorOpensOnThePhoto` runs `FocusActionTask` with kind 20 and expects `handled()` to hold exactly one `UniversalEditorRoute`. The save test runs `ClothingEditorActions(viewModel, 3)` and polls `handled()`. None of this proves that `ClothingScreen` shows a control for these actions, so a missing or miswired control passes unnoticed.

I want the tests to compose `ClothingScreen` on the view model and press its controls. The Java screen test already composes the screen, but it builds an activity and a `ComposeView` by hand and taps through `UiTree`. I'd rather not copy that setup into every Kotlin test. Instead I'll put two helpers next to `clothingEditor` in this file, where both test classes can reach them. The first composes `ClothingScreen` through `app.editor.SaveJobHarness.show` and collects the routes the three navigation callbacks receive into a list. The second presses the n-th control and then idles the main looper. It can optionally search within a node whose modifier element carries a given name, which is how I reach the dialog's own buttons. I also make `state()` internal so the Java side can read it. The Java test drops its own activity setup, and that includes the 300 ms `idleFor` it used to get past the click throttle. I still need to check that the harness covers that delay.

Which control sits at which index matters. The screen will draw a clickable watermark only when the user is not pro and either an outfit is current or the photo is edited. For the preview test, I add an `edited` parameter to `clothingEditor`, defaulting to false, and pass it into `UniversalImageData`. With it set, the watermark is the first control, and pressing index 0 inside the node named "WatermarkDialog" is the dialog's dismiss, which is `ClothingEditorActions` 2. Every other caller keeps the false default, so no watermark shows for them. The content's controls then start at index 0 with saveImage (kind 21), then the universal editor on the photo (kind 20) at index 1, then save (`ClothingEditorActions` 3) at index 2. The screen has to change to match: it needs the clickable watermark box and the controls placed in the slots `ClothingEditorScreen` names.

An event can now reach the test by two paths. Either the screen's callback gets it directly, or the view model posts it and `ClothingEditorNavigationCoroutine` takes it in `handled()`. So the universal-editor test checks that the combined list `handled() + opened` holds a single route. The save test polls the same combined list, because saving runs in the background. Its loop keeps the same bound of 50 tries at 50 ms.

The tests should pin down the following:
- Each press returns true, meaning a control really was there.
- The watermark dialog is shown after the first press and closed after the dismiss.
- The universal editor's route carries the photo's `Uri` as `startUri`.
- The save still writes a decodable JPEG to the registered output stream.

The screen test's `saveImage` case should see one `UniversalEditorRoute` in `opened`. Its new watermark test can check that the dialog's confirm opens the paywall.